When a layout with OHLC bars is saved, the open and close tick colours swap: the open tick's colour is written as cstk and the close tick's as ostk. Reloading the layout then shows the ticks swapped. Saving should preserve each tick's colour as read.

In OhlcPlot's writeXml, cstk gets rs.getDojiColor() and ostk gets rs.getLineColor(). The reader probably maps these the other way round: ostk into the doji colour slot and cstk into the line colour slot. So every save–load cycle swaps the two ticks. The fix is to exchange those two getters so ostk comes from getDojiColor() and cstk from getLineColor(). That keeps the reader's mapping, which existing saved layouts depend on, instead of changing how they load. I still need to check the parser to confirm which attribute fills which field. I am leaving ustk and dstk alone, because they already round-trip as read.

A test should parse a chart whose ohlcp carries distinct ostk and cstk values, for example #112233 and #445566. It should save the bars through writeXml and assert that each value comes back under its own attribute, as 112233ff and 445566ff. It should also check that ustk and dstk still come out as 26a69aff and ef5350ff.